The SDK job tests read captured log output in two different ways. For the SDK tag they use a small lookup that returns the first message with a given prefix. For the activity's own tag they use hand-written loops that fold everything into a boolean. When one of those boolean checks fails, the report says only "expected true" and never shows what was actually logged. I want every log assertion in this test class to go through one lookup that works for any tag, so failures show the real message text and the tests stay short and consistent.

Right now `sdkLog(start)` is hardwired to the "ChannelSDKApi" tag. It walks `ShadowLog.getLogsForTag` and returns the first message that starts with the given prefix. The currency-code and server-state tests can't use it, because their messages are logged under `AppActivity.class.getName()`. So each of them has its own loop that ORs matches into a local `logged` flag and then calls `assertTrue(logged)`. That duplicates the lookup. It also throws away the message, so a failure gives no clue whether nothing was logged or something different was.

The simplest fix is to make the tag a parameter: `logged(tag, start)`. The existing SDK-tag call sites in the submit-game-data, custom-event, game-stage and contact tests pass "ChannelSDKApi" explicitly. I could keep `sdkLog` as a thin wrapper, but one helper with the tag visible at each call site reads more plainly. There are few callers. The local boolean named `logged` goes away along with the loops, so the name no longer collides with the helper.

For the currency test I look up the message by the "YoFiSDK getCurrencyCode Success:" prefix. I then assert it contains the USD currency code, passing the message itself as the failure text so a mismatch prints what was logged. One edge case: the helper's behaviour when nothing matches falls below the part I'm touching. It probably returns null. If so, `currency.contains` would throw a NullPointerException rather than fail cleanly, which is still a visible failure. I should check what the helper returns there. For the server-state test, the old check used exact equality with "YoFiSDK getServerState onSuccess s:0". I switch to finding the first message starting with "YoFiSDK getServerState" and `assertEquals` against the full expected text.

That is slightly stricter than before. The old loop passed if any message matched exactly. The new check compares the first message with that prefix, so an earlier getServerState log, such as a failure line, would now make it fail. The offline half of that test comes after this assertion, so at this point only the first call's output should be present. Whether this leaves `assertTrue` in use elsewhere in the class still needs a look before I touch imports. The currency test still uses it. The tests should still pin down the exact SDK messages and the presence of the success logs, now with readable failure output.